From the wallet home, tapping the payment-code ("Pay") function has no working end-to-end path in our test setup. A user who has never opened the payment code should see the opening page. When they confirm, they are asked for their pay password. After a correct password the payment code appears, showing the per-currency limit for their wallet level. Opening must be recorded against the wallet and must create a pay code for that user. Without this, a regression in this flow would go unnoticed.

The wallet tests run against a fake API backed by in-memory tables. `fill()` clears `walletFuncs` and `trades` and seeds the user and the wallet record, which has level "200". Nothing exercises the payment-code function yet. I want a test that reaches it through the home ribbon and checks each stage. First it waits for `PaymentCodeOpenFragment` and clicks `open_tv`. Then it waits for the `NumberKeyBoard` pay-password pop-up and types the password. Last it waits for `PaymentCodeFragment` to show its `limit_tv`.

The fake API probably has no endpoints yet for opening a payment code, checking the pay password or looking up limits, so those need adding alongside the test. The test seeds a `tradePwd` on the wallet, a `payCodeLimits` row keyed by level "200" with USD "500" and KHR "2000000", and a `walletFuncs` entry with bizType "91002" in the RIBBON area. Since the fake will write pay codes into a `payCodes` table, `fill()` must clear that table too. Otherwise a leftover row from one test would break the `single()` assertion in the next.

The assertions should check real results, not just which screen is showing. The limit text must contain "500", which proves the lookup used the wallet's level. The wallet must end up with `payCertifiedType` "10", which records that opening happened. Exactly one pay code must exist, and it must carry the user's `loginName`. I reuse the existing `tapTheHomesFunction` and `typePayPassword` helpers rather than driving the UI by hand. Their exact behaviour with a RIBBON entry still needs a look.